Many GameScreen fields have names that say nothing about what they hold. For example, counterA holds which promo page is open and animProgress is the delay before the promo's close icon appears. This makes the game code and its reflective tests hard to read. The fields should be renamed to describe what they do, with the tests still passing.

GameScreen keeps much of its state in fields whose names don't match their roles. counterA records the kind of promo page shown in state 10: 0 for the own promo and 2 for the new-game promo. animProgress is the countdown that has to drop below zero before the close icon can be tapped. Others are misleading in the same way. elapsedSeconds actually counts game overs without a video, adTimer holds the level stage that was built, and currentLevel is the pending promo entry. I'm giving them names that match their use: promoKind, promoCloseDelay, gameOversWithoutVideo, levelStage, pendingPromo, skinPreviews and so on. This is a rename only, so no values or logic should change.

The tests read these fields by name through gs(...) and get(...). A missed string would only fail at runtime, not at compile time. So every job test has to be updated along with GameScreen, including this one's two checks, the ScreenRun helper and the shop, daily, game-over, complete and promo tests. Other files may also reference the old names and still need checking. The existing assertions already cover the behaviour. Once renamed, they should pass unchanged, and that shows nothing moved.